The gender filter reports the stored preference rather than the selection actually in effect once the free-match default is applied, so the "F"/"M"/"B" value can disagree with what is persisted. Re-showing the filter dialog should also close the earlier dialog properly.

Right now the helper reads the stored number genNum from PrefsManager under a key built from "MATCH_GANDER_FILTER" plus the stored uid. It passes that number through applyFreeMatchDefault into selectedGender and persists it. The letter code, though, is still computed from the raw genNum. Whenever applyFreeMatchDefault changes the value, the "F"/"M"/"B" string drifts from selectedGender and from what was just saved. The fix is to switch on selectedGender, so the same number drives the persisted state and the letter. The mapping stays as it is: 1 is F, 2 is M, anything else is B. A test should set a stored value that the free-match default overrides and check that the letter follows the overridden value.

When an existing genderDialog is present before a new GenderFilterDialog is built, the code calls dismissDialog. I want closeDialog there, which probably tears the dialog down more completely before the reference is replaced. I still need to confirm that closeDialog exists on the dialog class and behaves that way. The null check before the call stays.